The works detail screen no longer builds against the current image and screen-conversion helpers. The cover URL converter now appears to reject a missing URL, and the px-to-dp helper expects a fractional pixel value. The screen must build again while keeping its behaviour: a cover with no URL still loads the raw value, and the ad dialog stays at 80% of the screen width.

Right now the cover loader passes `coverUrl` to `RadiusImageView.defaultImageUrlConverter?.convertUrl` even when it may be null. It falls back to `coverUrl` when there is no converter. The comment says a null URL goes through unchanged. `convertUrl` probably now takes a non-null String, which is why this call breaks. I could pass `coverUrl.orEmpty()`, as the post list screen does, but then the converter gets an empty string and might return a made-up URL for it. That would break the "including null" promise. Wrapping the call in `coverUrl?.let` skips the converter when the URL is null, so the elvis falls back to `coverUrl` and null still reaches `displayImageForBitmap` as before. A test should check that a null cover stays null and that a present cover is converted at screen width and height.

In `showWorksExpressListDialog`, `ConvertUtils.px2dp` probably takes a Float now. I'll pass 80% of the screen width as a Float rather than an Int. This also drops the early truncation, so widths that don't divide evenly shift slightly. I keep the trailing `.toFloat()` for `ExpressListAdConfig`. The same two fixes probably apply to the other detail and dialog screens.